Opening a PDF from a URL in the PDF screen does not work reliably. The download runs in the background, but the downloaded stream is then read on the UI thread, which can freeze the screen or fail outright. The PDF should load without blocking the UI.

Right now initData starts the HTTP request on ThreadUtils.getExecutor(). On a 200 response it takes the connection's InputStream and posts loadStream to the UI thread with runOnUiThread. Getting the stream does not read the body, though. The actual network read probably happens inside loadStream, as the viewer consumes the stream. So the slow part ends up on the main thread, where it can block rendering or raise a main-thread network error. I will call loadStream directly on the worker thread, right after getInputStream. I will also update the comment at the top of initData to say loadStream now runs on that worker thread.

The old comment says loadStream sets up the view, so I still need to check what it touches. The viewer's stream-loading call is probably safe to start off the main thread, but any direct view changes inside loadStream may need to go back to the UI thread. A test should confirm that a 200 response with a real PDF renders, and that nothing reads the network on the main thread.